In the advanced pane for this single-room controller, an empty or non-numeric entry in a text field throws a NumberFormatException. When that happens, an ident request is never sent. Saving writes some settings and skips the rest, and the three configuration keys can end up half updated. Leaving one of the basic setpoint, freeze protection, P or I fields empty also throws. Bad input should never leave the device half written. The ident request should fall back to a default count of 3, a field that does not parse should keep the device's current value, and the keys should change together or not at all.

At present every numeric field in this pane goes straight through Integer.parseInt or Double.parseDouble, with no guard except the try around the config keys. In actionPerformed, the "ident" case parses tf_ident before setHelperInt. Empty or non-numeric text therefore throws, and control message 170 is never sent. The config-key block sets key 1, key 2 and key 3 one after another inside a try that swallows the exception. A bad second key leaves the first one already changed and the other two unchanged. storeChannelData is worse, because nothing catches its exceptions. A bad offset, for example, leaves the base setpoint written and everything after it untouched, and the exception escapes to the caller. focusLost throws on an empty basesp, freezeprot, p or i field.

The cause is the same in every case: the code assumes the text is a valid number. I want one small rule that fits all these places. I'll add two private static helpers that parse the text and return a given fallback on NumberFormatException, one for int and one for double. The fallback then differs by place. For ident it is 3, which matches what the SRCDO and Repeater panes now do for their blink count. For the channel fields it is whatever the device holds now, so a field that does not parse simply leaves that setting as it is. I could skip a setter inside a per-field try instead, but passing the current value through the same setter keeps the code flat and has the same effect.

The scaled fields need care with the fallback so it round-trips. The base setpoint is stored in tenths above 10, so I convert back with getBaseSP()/10+10. The code then subtracts 10, multiplies by 10 and rounds, which gives the stored value back. Changeover uses getChangeover()/2, P uses getAp()/10, and I cast to double before dividing so integer division does not drop the fraction. Changeover and P are truncated with a cast, not rounded. For P in particular, a division by 10 followed by a multiplication by 10 could in principle land just under the integer and lose one. A test should check that an empty P field leaves getAp() unchanged for a range of stored values, and I may switch that fallback path to rounding if any value drifts.

For the keys I don't want a per-key fallback, because the three keys belong together as a set. I'll parse all three into locals first and only then call the setters. Any failure then still lands in the existing catch before anything has changed. The exception stays swallowed and the channel data is still stored afterwards. The other panes get the same parse-first treatment so the behaviour matches across devices.

In focusLost I'll use 0 as the fallback. That pushes an empty field below each existing floor, so basesp becomes "15.0", freezeprot "5", p "0.1" and i "1". That way an empty field is corrected on screen the same way a too-small value is. The comments that describe the throwing behaviour need rewriting, including the doc comment on storeChannelData.

Tests should pin down several things. An empty or non-numeric ident field should send 170 with helper 3. Any one bad key should leave all three keys unchanged. With one bad channel field, every other field should still be written and the bad one should keep its value. For the scaled fields, a fallback should return exactly the stored integer. Each empty focus field should be replaced by its floor text.